Cloud callbacks that save fetched data locally reach the database in inconsistent ways: different holder fields, different accessors and differently named error hooks. They should all go through one shared database reference, accessor and error method, so storage behaves uniformly across callbacks.

Right now ScheduleSaveCallback.handleResult reads DatabaseHolder.localDatabase as a LocalDatabase under the DatabaseHolder lock. It clears the SmartTriggerEntity table, then inserts each trigger through DatabaseHolder.entityStore(). It overrides onError to forward failures to callback.onFailure. The other callbacks do the same job with their own variations: DatabaseManager versus DatabaseHolder, daoHelper, dbHelper, store() and entityStore(), and error hooks named onError, handleFailure or onLocationError. I want one path. I'll take the reference from DatabaseHolder.database typed as RogoDatabaseImpl, insert through DatabaseHolder.getDatabase(), and override onErrorResult.

The clear-then-insert order stays, and so does the locking, which guards only the read of the reference. Only names and types change. CloudProductListRequest probably has to declare onErrorResult, and the old holder fields and accessors need a look before anything removes them. A test should check that a saved trigger list replaces earlier rows and that an error still reaches onFailure with the same code and message.